The upcoming live classes list adapter does not cope with missing values: a class with no colour code, or a date that cannot be formatted, should simply show without a tint or date text instead of failing. The adapter must accept these null values.

Today `formatDate` promises a non-null `String` even though it only returns whatever `DateUtils.formatMillisWithPattern` gives back, which is probably nullable. `tintBackground` takes a non-null `colorCode`, so callers passing a nullable colour from the model either fail to compile or have to force-unwrap. With the model's `scheduleTime` now a `Long?`, the adapter needs to follow the real nullability rather than hide it.

I'll make `formatDate` return `String?` and let `tintBackground` take `String?`. A null colour then skips tinting before `ViewUtils.isValidString` and `Color.parseColor` run. Force-unwrapping at the call sites would just move the crash, so I'll avoid it. `Color.parseColor` can still throw for text it cannot parse, and this change leaves that unhandled. The code that compares day texts to decide whether to show a date header needs a look: two null dates would compare equal and could hide a header. Tests should check that a null colour leaves the background untouched and that a null date does not crash header binding.